Picking a template in the template gallery can crash the app. This happens when the template data is malformed or cannot be parsed. The parse runs on the main thread outside any error handling, so a bad template takes down the screen. A bad template should fail the same way other template-application errors do, and parsing should not block the UI thread.

Right now `applyTemplate` calls `Gson().fromJson(templateData, TemplateNoteModel::class.java)` on the calling thread, before it schedules work on `Schedulers.io()`. Only the work inside `scheduleDirect` sits in the `try` block. So a `JsonSyntaxException`, or any other parse failure, escapes as an uncaught exception on the UI thread. The draft-file writing that follows already runs in the background under `try`. The parse belongs there too: it is the same kind of I/O-adjacent work, and its failure should reach the same error path.

I'm moving the parse into the background block, as its first statement inside the `try`. Wrapping it in its own try/catch on the main thread would also stop the crash, but it would duplicate error handling and keep JSON work on the UI thread. Everything the lambda needs from the fragment is still captured before scheduling: `account`, `notebookGuid`, `isSuperNote` and `host`. So nothing else touches fragment state off-thread. The parsed model may also have a null `content` if the fields are missing. I should check whether the existing catch covers the failure from `writeText` in that case. A test should pass malformed JSON and assert that there is no crash and the usual error handling runs.